The chat bot's connection health check runs once and then never runs again, so a socket that drops later goes unnoticed. After a reconnect, a stale streaming state can also carry over. The streaming status callbacks are fired from the socket's message thread, not the response handler, which is a risk for UI listeners. The check should repeat, and reconnects should start clean.

The check Runnable in ModelChatBot runs its body inside a try/catch that only prints the stack trace, and then it ends. Nothing posts it again, so the periodic check runs a single time. I'll have it reschedule itself through getHandler(this).postDelayed(getCheckTask(this), 7000) after the try/catch, so it keeps going even when the body throws. The accessor names are unclear, but they are probably the handler and the task field. I still need to look at where the task is cancelled on disconnect, so the self-rescheduling doesn't leak. In connectSocket I'll reset isStreaming to false next to isConnected, so a stream that was cut off mid-response doesn't leave the bot thinking it is still streaming.

In the streaming branch, onStatusChanged(3) and onStatusStream(true) run on the WebSocket callback thread on the 19th chunk and every 20 chunks after that. I'll post them to mResponseHandler instead. I'll capture the listener in a final local first, because the field could be nulled before the posted Runnable runs. Tests should check three things: the check task re-posts itself after a delay, reconnecting clears isStreaming, and the stream callbacks arrive on the handler's looper.